The account book error item no longer builds because the shared design-system components it calls now use different parameter names. `BplEmptyViewNormal` and `BplButtonNormalLarge` need to be called with their current names so the error state, with its message, action button and optional bottom button, keeps compiling and behaving as it did before.

`AccountBookContainerErrorItem` shows an empty view built from `uiModel.imageResId`, the content scale, the message and the button text. When `bottomButtonText` is not blank, it also shows a large button. Both calls still use the old argument names. For the empty view these are `drawable`, `contentScale`, `text`, `emphasizedText` and `onButtonClicked`. For the button they are `buttonText`, `textColor`, `buttonColor`, `pressedButtonColor`, `buttonPadding` and `leftIcon`. The components now expect `icon`, `scale`, `message`, `buttonText` and `onClick` for the empty view, and `text`, `textBplColor`, `backgroundBplColor`, `contentPadding` and `iconSource` for the button. Other call sites across the account book screens are being moved to the same names.

I map each argument one-to-one, keep every value the same, and keep named arguments. `pressedButtonColor = null` has no counterpart in the new signature, so I drop it. I should confirm that the component's default pressed colour is acceptable. `isLoading` and `onButtonClicked` keep their names on the button. The blank-text guard stays. A preview or screenshot check should confirm that the empty view and the bottom button look the same, with the MINT100 text, the MINT100_15P background and 14.dp vertical padding.